When two planes have bombs falling at once and one bomb hits the tank, the explosion plays wrongly: another plane's falling bomb can step the blast frames, hurry them along or reset the wrong bomb. The hit should always give two separate explosion frames, then one lost life, with the bomb that hit being reset.

Each of the three bomb branches reads the one shared `blast` counter. Once it is non-zero, any branch that runs that tick steps it through frames 1, 2 and 3 and takes the life. Plane 1's branch comes first. So if plane 3 hits while plane 1's bomb is falling elsewhere, plane 1's branch shows the explosion, maybe along with a later branch in the same tick. The life is then taken in the wrong branch, and `yes1` is cleared instead of `yes3`. A bomb that reaches `h` can also be reset partway through its own explosion. I will record in a new `hit` field which plane's bomb struck. Each branch will step the frames only when `hit` matches its plane, and a bomb that struck stays alive past `h` until `blast` returns to 0.

I prefer this to giving each plane its own blast counter. The `blast==0` check on each collision still needs a single shared "tank is exploding" state, so that two bombs cannot both take a life. The test should set up the exact overlap: plane 1's bomb beside the tank, and plane 3's bomb on it. It should then check that `vis` is 1 on the first frame and 0 on the next with lives still at 5. One tick later lives should be 4, `done3` should be cleared, and the explosion sound should be playing.